Global device and session state now lives in a single consolidated AppConfig, but the config selection manager still reads old field names for the current config, the connection flag, the device mode and the AI-gun lookup. It no longer builds against the new state, and where a name still exists it may mean something else. The upload after a successful config write and the controller sync should run off the same state as the rest of the app, such as the float menu.

The manager has two paths that read global state. The upload handler runs once per pending upload and takes the config to name the upload path from AppConfig.currentConfig. syncIfNeeded returns early unless AppConfig.isConnected is true and the float menu is hidden. It then needs connectMode 1 or 3 together with either a BLE device type or a device model of 83. Only then does it post a controller update, and only if AI gun is enabled for AppConfig.aiGunConfig. In the consolidated AppConfig, the BLE link flag is isBleConnected, as FloatMenuManager now uses it. deviceModel is now a String, so comparing it to 83 no longer type-checks; the numeric byte is deviceMode. FloatMenuManager passes gamePackage to isAiGunEnabled, so that is the value I pass too. For the config object I read the active-config field. I still need to check that this field holds the same GameConfig the write callback refers to.

The control flow stays as it is: the uploadPending guard, the early returns and the connectMode checks. The comment that mentions deviceModel 83 should say deviceMode to match. The fields are plain statics with no locking, and I'm not adding any here. A test should pin down that the controller update is posted only when the BLE link is up, the menu is hidden, the mode conditions hold and AI gun is enabled for the current game package. It should also check that the upload path still ends with the active config's cfg_name. Other files that used the old names probably need the same update.